On the commit history screen, where a user picks earlier material to attach to an order, each category tab lists only files already uploaded to orders. Files the customer has uploaded to their own file library never appear, so a recent ID card or payslip cannot be reused and must be uploaded again. Those customer files should appear under the tab for their kind (identity proof, income proof and so on), follow the same time filter as the existing entries, and show their upload time and file size so the user can tell them apart.

The screen is opened with an orderId, an orderFileTypeId, the customer's name and identity card number. Each category tab fills its adapter from the order's files, and the time chooser on the right button narrows them. In the current test the only order file is two weeks old. It is hidden by the default range, so the income adapter is empty, and it appears only after picking 一月内. Nothing reads the customer's own file records, which is why the library files are missing. These records carry a customerId, a fileType stored as a string code, a fileSize in bytes and a createTime stored as epoch milliseconds, not the "yyyy-MM-dd HH:mm" string that order files use.

I plan to load the customer's files alongside the order files and map each fileType code to its tab: "0" goes to the identity tab (idAdapter) and "3" to the income tab (incomeAdapter). I want them merged into the same adapter rather than shown in a separate section, so that selection, the tv_choosernumber counter and btn_enterchooser keep working unchanged. I still need to check how the screen finds the customer: the fixture's customerId "501" probably belongs to order 5101, but the lookup may go through the identity card number instead. Because createTime has two formats, the time filter and the sort must turn both into a timestamp before comparing them.

Each row's item_info text should read the formatted time, two spaces, then a readable size, so 2048 bytes shows as "2.0 kB". I would use a standard short file-size formatter that depends on locale rather than write my own. Order-file rows may not have a size, and their text must stay sensible. Edge cases include a missing or zero fileSize, unknown fileType codes (these should be skipped, not crash), and a customer with no library files.

The test should cover three things. First, the identity tab shows exactly the ID card file and not the payslip. Second, the income tab shows only the payslip under the default range, with its exact date and size text. Third, choosing 一月内 grows the income list to two entries with the newer customer file first, and selecting the order file at position 1 counts one selection and finishes the screen.